The main activity class has statements that compute values or build objects and then throw them away. A DipToCurrent call's result is unused, as are a fresh LayoutValues and a GetDeviceLayoutValues call. A List and a String array are created and filled, then overwritten on the next line. isAnyActivityVisible also takes three lines to say mostCurrent is not null. This clutter makes the layout and quiz-loading code harder to read and review, and it allocates objects for no reason. The cleanup must not change the layout results, the CSV loading or the visibility check.

Reading through main, I find several places where work is done and the result is dropped. In the button layout code, DipToCurrent(38) is called right before _gap is computed from ww, and nothing reads its value. Near bw, bh and bt, a new LayoutValues is constructed and GetDeviceLayoutValues is called, but both results are discarded, and dens comes straight from Common.Density. In the question loader, _csv is set to a new List and initialized, then at once reassigned from LoadCSV. Inside the row loop, _a gets a new empty String array filled with "", then at once takes the cast result of _csv.Get(_i). isAnyActivityVisible starts a flag at false, ORs in the null test, and returns it.

Each of these has no visible effect, so I can drop them. The only thing to confirm is that none of the dropped calls has a side effect that matters. DipToCurrent and GetDeviceLayoutValues look like pure queries, but I'll take a quick look to be sure. For _csv, LoadCSV returns its own list, so the earlier Initialize is lost anyway. For _a, the empty array never escapes before it is replaced. In isAnyActivityVisible I'll return mostCurrent != null directly. Inside the class, the bare mostCurrent names the same static field as main.mostCurrent. I'm keeping the existing comment about onPause clearing it.

I'm not restructuring anything beyond this. The loop bounds, the lh branches, the _gap formula and the density check for the 768-wide screen all stay as they are. A test should show the same thing before and after: the same button positions and sizes for a given screen, the same number of rows and artist/title pairs read from wtsdata.csv, and isAnyActivityVisible returning true between onResume and onPause and false after onPause.